The `PinService` interface annotates `getPinSet` with unclear short-named annotations from `pm` (`f_2`, `y_2`, `j_2`). Nobody reading it can tell what kind of request it makes. It should use Retrofit's own annotations so the GET call is clear and matches the other service interfaces.

Today `getPinSet` carries `@f_2` on the method, `@y_2` on the `String url` parameter and `@j_2` on the header map. All three come from the `pm` package, and their names say nothing. The doc comment says the caller supplies both the full URL and the header map on each call. `BootStrapService` uses `@retrofit2.http.GET` and `@retrofit2.http.Url` next to the same `j_2` on a map parameter. From that I read `f_2` as GET, `y_2` as Url and `j_2` as HeaderMap. I'll check the `pm` sources to confirm the mapping before relying on it.

The fix is to import `retrofit2.http.GET`, `Url` and `HeaderMap` and swap them in. The method signature and the `Call<HubblePinSetResponse>` return type stay as they are, so callers don't change. I'm doing the same swap in the other service interfaces, such as `ImageUploadService` and `BootStrapService`, so they all read the same way.

A test should build a Retrofit instance, call `getPinSet` with a full URL and a header map, and assert that a GET goes to exactly that URL carrying those headers.